When the game checks whether another app is installed and the package is missing, the static helper behind the check reports that as a thrown exception instead of a plain answer. It should simply return false for unknown packages, so every caller gets a yes or no.

Right now isInsatlledApp calls getPackageInfo on the shared instance's package manager and returns true. It declares PackageManager.NameNotFoundException, so a missing package becomes an exception. The doc comment says LDJniHelper.isInstalledApp treats that exception as "not installed". That works only as long as every caller handles it that way, which I still need to check. The method returns a boolean, so the natural contract is to answer the question itself. I'll catch NameNotFoundException inside the method, return false, drop the throws clause, and trim the comment so it no longer describes the exception handling.

The helper is called under this exact name, so I keep the odd spelling. Any try/catch around it in LDJniHelper probably becomes dead code and should get a look. It has to be removed if a Java caller catches the checked exception by name, since the compiler would then reject a catch for it. A test should check that an installed package gives true and an unknown package name gives false without throwing.